The world editor form gets its field labels and hints from a helper on `SerializationExceptions`, a class whose name has nothing to do with UI text. Several other creator screens do the same. This makes the lookups hard to find and reason about, and it ties plain composable text to an unrelated class. Every label and hint on the form (title, description, logline, world summary) should come from the standard Compose string resource lookup, as other Compose code does. The strings users see must not change.

Inside its `shouldExecute` branch, the world editor form builds four labeled text fields. Each label comes from `SerializationExceptions.stringResource(id, composer)`: `creator_worlds_title_label`, `creator_worlds_description_label`, `creator_worlds_logline_label` and `creator_worlds_world_summary_label`. The logline and world summary fields also pass a hint, fetched inline through the same helper with `creator_worlds_logline_hint` and `creator_worlds_world_summary_hint`. That makes six lookups, all going through a class named for serialization errors. I have not checked what that helper does internally. It most likely forwards to the Compose resource lookup, but the name gives no hint of that, and anyone reading the form has to go and find out.

The fix is to call `StringResources_androidKt.stringResource` directly. Compose's own function takes a trailing change-flags integer, so each call becomes `stringResource(id, composer, 0)`. Passing 0 tells the runtime nothing is known to be stable about the arguments. That is the right choice here, because the IDs are constants and the call simply reads the current configuration's resources. I also need the import for `androidx.compose.ui.res.StringResources_androidKt` at the top of the file.

I considered keeping the helper and only renaming or relocating it. That still leaves a custom wrapper whose behavior has to be trusted and maintained. Using the platform function removes that layer, and callers read like ordinary Compose code. The change is also mechanical. The label and hint positions in the `LabeledTextField` calls stay where they are. Only the expression producing each string changes, so the argument order and the packed integer flags after `composer` stay exactly as they are.

The hints need care because they sit inline as the sixth argument of `LabeledTextField`, not in local variables. I must swap them in place without touching the neighboring null and `enabled` arguments. The rest of the logic stays the same. The logline and summary fields still fall back to an empty string when `world` or the field is null. The description callback is still remembered and wraps `onTitleChange`. The theme state handling below is not part of this change.

This should not stay local to this file. The same pattern appears in the world detail composable (type, fact, notes and guide category labels), in the analytics screen (range labels and the formatted plays, sessions and ratings lines), in the creator profile content (the formatted edit title and the enabled switch label), and probably in more places. The formatted variant `formatStringResource(id, args, composer)` maps to the overload `stringResource(id, args, composer, 0)`, which takes the format arguments. Once every caller has moved over, the helpers on `SerializationExceptions` may be unused, but I need to check for remaining callers before deciding anything about them.

A test should confirm that the rendered form shows the same text as before. Each of the four labels should match its resource. The logline and summary hints should appear, and the fields should show empty text when `world` is null. For the formatted strings elsewhere, a test should check that the arguments are substituted, for example the plays total and the ratings average and count, so that a wrong overload choice is caught. A test under a non-default locale would also confirm that the lookup follows the composition's configuration.